The row adapters in SaveFragChange keep their backing list in a field and constructor parameter called worldpopulationlist. The name has nothing to do with this app. Each entry is one gate row for the chart, for example "•41.3☉" on the conscious side or "☉41.3•" on the unconscious side. Anyone reading the adapters has to work out from the comments what the list holds. The same misleading name appears in the matching adapters of the other chart screens. It should be renamed across all of them so the code describes what it shows. Behaviour must not change.

SaveFragChange has two inner adapters, ListViewAdapter and ListViewAdapterUnconcious. Both extend ArrayAdapter<String> and store the list they are given in a field named worldpopulationlist. The constructors pass that list to super. The row-binding code reads worldpopulationlist.get(position). The conscious adapter strips the entry's last character with removeLastChar, and the unconscious adapter strips the first with removeFirstChar. Each adapter also exposes the field through getWorldPopulation(). The name carries no meaning here, and the comments next to the binding code have to explain what an entry looks like.

I'll rename the field and the constructor parameter to gateRows in both adapters. Every read goes through the new name: the get(position) call and the return in getWorldPopulation(). The trimming logic, the text-size handling and the selection array stay exactly as they are. I'm leaving getWorldPopulation() itself untouched. It is a public method of the adapter, and its callers elsewhere would have to change too. Renaming it is a separate step. Keeping this step to the field and parameter means nothing outside these classes can break.

The same adapters exist in other screens, so I'll apply the same rename there for consistency. That covers CurrentSaveMixFrag's two adapters, CurrentFragChange's two adapters and ConAdap in HDFinalCurrentTransitGeneratedChart. Where a local variable also had an odd name, such as rankTxt or populationName, I'll call it rowText. ConAdap's click handler reads that local when it sets AppConstant.click_vali_value, so that reference has to follow the rename. In the mix fragment, the comments describing the unconci length rule also mention the field, so they need the new name.

The only risk is a missed reference. A leftover use of worldpopulationlist would fail to compile, or would quietly resolve to something else if an outer class happens to have a member with that name. That is worth checking with a search afterwards. No runtime behaviour should change. A test would pin that down by binding rows at a few positions and checking the displayed text, for example that "•41.3☉" still shows as "•41.3" and "☉41.3•" still shows as "41.3•". It should also check that getWorldPopulation() still returns the same list that was passed in.